The clipboard keyword dialog in the search fragment fails when it tries to highlight the copied keyword. The colour string it parses is empty, and the highlight range is hard-coded. The keyword should show in the app's main theme colour, and exactly the keyword text should be highlighted, whatever surrounds it.

The dialog message is built as leftTxt + keyword + rightTxt and wrapped in a SpannableString. Today the span runs from a fixed 6 to msg.length() - 2. The colour comes from Color.parseColor(""), and parseColor rejects an empty string, so the dialog probably never appears. Even with a valid colour, the offsets assume a particular prefix and suffix. rightTxt is currently empty, so the span would cut off the last two characters of the keyword. With a short keyword, end could even fall before start.

I'll compute start as leftTxt.length() and end as start + keyword.length(). That ties the span to the keyword itself, not to the message layout. I'll take the colour from R.color.color_main_theme through activity's resources rather than writing a literal, and drop the now-unused Color import. A test should open the dialog from a clipboard keyword and check that a ForegroundColorSpan covers exactly the keyword's range.